The report list page for the r8_layout report currently gets checked only for its flex side-by-side layout. That page should also emit a fixed-header scrolling table configuration (one header row, two frozen columns, height 300, scrolling on). The test should guard that output so it cannot silently regress.

Right now the test renders the r8_layout designer toolbar and checks it contains the export button and no print entry. It then fetches the list page through TestApp.httpGet and asserts only that a flex div and a 49% width appear. Nothing checks whether the page sets up the frozen-header table script, so a break in that generation would slip through. I am extending the existing assertion rather than writing a new test, because the page is already fetched there and the layout report is the one whose config should carry this.

I match two fragments separately: the opening "var superTable = {row: 1, col: 2, height: 300," and the closing "scroll: true}". That pins the row, column, height and scroll values without tying the test to whatever keys sit between them. I keep the page as the assertion message so a failure shows the rendered HTML. I still need to check that r8_layout's definition actually produces these values.